The spawn manager is hard to work with because several public members have opaque names. These are the friend spawn list, the builder methods that clear the sky-light and block-light limits, the method that sets the required room height, and the helper that adds an entry to a list. Anyone registering spawns in the biome setup, or checking friend entries in the biome tests, has to guess what each one does. I want these members to have descriptive names and matching doc comments, with spawning behaviour left exactly as it is, so the spawn code can be read and maintained.

Right now SpawnManager keeps friends in a public static list named k9_9468 and cellien enemies in k3_9467. The tick loop walks both lists for every non-spectator player and calls trySpawn for each entry. The SpawnEntry builder has k9_9445, which sets skyLight to 0, and k9_9446, which sets blockLight to 0. Its doc comments say those mean no sky light limit and no block light limit, which matches the light check, where a limit of 0 always passes. k0_9452 stores the height the spot needs room for. k0_9475 just calls list.add. None of these names says anything, and the class comment even points readers at k9_9468.

I'm renaming them to FRIEND_ENTRIES, anySkyLight, noBlockLightLimit, setHeight and addEntry. I'm keeping the bodies and signatures as they are, and I'm not wrapping the old names in deprecated aliases. This is a mod-internal API, and aliases would only keep the confusing names alive. The builder methods still return this, so existing chains keep working once the names change. The class Javadoc has to say FRIEND_ENTRIES too. I'm leaving k3_9467 alone for now, although it deserves the same treatment later. I'm also not changing the constant-style naming of the list, because it is a static final reference even though the list itself can change.

Every caller has to move at the same time, or the build breaks. KemonoBiomes registers the vanilla-biome spawn entries through addEntry(FRIEND_ENTRIES, …) and probably chains the light and height builders. BiomeTest iterates the friend list to count the species for the sandstar field. I'll search the project for any remaining uses of the old identifiers. Because behaviour stays the same, the existing BiomeTest check that the field has ten friend species is the right guard. It should still pass against FRIEND_ENTRIES with the same count and the same ServalEntity entry.